OAuthCookieFetcherFactory still wraps the error-reporter provider with an opaque helper, `a.a.c_2.d`, when it builds the fetcher. Its neighbours in the state package are being moved to the readable Dagger names, and this factory should follow so it reads the same way. The fetcher must behave as it does now: it still gets a lazily resolved ErrorReporter.

Today `get()` builds an OAuthCookieFetcher on every call. It pulls the network client, token provider, URL helper, cookie store and config flags from their providers right away. The error reporter goes through `a.a.c_2.d(this.errorReporterProvider)`, which is unclear by name. Because the fetcher's last argument is not an ErrorReporter itself, that helper probably returns a lazy wrapper. The class already imports `dagger.internal.Factory` and `javax.inject.Provider`, so it is odd that one call still uses the old helper. The other factories are swapping `c_2.d` for `DoubleCheck.lazy` in the same places, so I'll do the same here and add the `dagger.internal.DoubleCheck` import.

I'll leave the rest alone. The field names, the casts, the constructor and the argument order stay as they are, and the other five dependencies are still resolved eagerly. One thing still needs a look: the fetcher's constructor has to accept what `DoubleCheck.lazy` returns. If it is declared against the old wrapper type, it has to change too. A test should check that building the fetcher does not call `errorReporterProvider.get()`, and that repeated reads through the lazy handle call the provider only once.